This transformer still relies on two helper references that no longer line up with the rest of the colour code. Kind 5 should read its four components in sRGB, the target space. The Boolean.FALSE path should still yield a zero, linear-sRGB packed value. The file needs to build and behave correctly again.

Today case 5 converts the LongFormatter value with TransferFunctions.DEFAULT_TRANSFER before it pulls the second, third and fourth components and hands them to ColorComponents. The comment says the read happens in "DEFAULT_TRANSFER". The intent is that components come out in sRGB, which TransferFunctions exposes as targetSpace, so I convert against that and reword the comment to say so. The other branch packs four zeros in LINEAR_SRGB with BoundsHelper.pack. The helper that builds the packed long is probably now reached as BoundsHelper.create with the same argument order, so I call that.

I keep the arguments as they are rather than reorder or recompute anything. Only the names change, so the packed zero and the component order should stay the same. I still need to confirm that targetSpace really is sRGB, and that create takes the four floats and then the space, the same way pack does. Tests should check that kind 5 on a non-sRGB value gives its sRGB components, and that Boolean.FALSE gives the all-zero linear-sRGB long.